When the class dynamic screen is opened for an event code that has no topics, nothing tells the user the list is empty. The screen should show the usual empty-list state ("空空如也，现在去发帖！") in that case. Separately, tapping an attachment that is already on screen in the horizontal attachment strip scrolls it the wrong way, and it should bring that attachment into view.

In the success callback of getTopicsByEventCode, I currently hand response.getData() straight to classAdapter, select index 0 and attach the adapter to mClassSelectRecyclerView. When the list comes back empty, selecting index 0 and continuing to load makes little sense, and the emptyView is never shown. I'll check for an empty list first, put emptyView into state 1 with setRecycleEmptyViewState, make it visible, and return before touching the adapter. I'm assuming state 1 is the "nothing here, go post" state; that needs a quick look. A test should open the activity with an EventBriefBean whose eventCode has no topics on the stub server (EV404) and wait until that empty-state text appears.

The attachment scroll branch for attachPos between firstItem and lastItem takes the child's getRight() and calls scrollBy(0, right). The strip scrolls horizontally, so a vertical offset does nothing useful, and the right edge overshoots. I'll use getLeft() of the child at attachPos - firstItem and scrollBy(right, 0), which brings that item's left edge to the start. I keep the variable name and log text as they are. The scrollToPosition branches stay the same.